Tapping "read more" on a folded media-viewer caption does not reliably show the whole caption. A folded caption should offer exactly one tappable "more" link, and tapping it should show the complete original text. Without that, long captions in the media viewers cannot be read in full.

When ReadMoreTextView is given a long caption, it probably replaces its text with a shortened Spanned that ends in a ClickableSpan. Tapping that span should swap the full text back in. The aim is that expanding gives back exactly what was set. The likely causes are that the span fires more than once, that there is more than one span, or that the original string is not kept intact. I still need to read the view to find which one it is. I would rather fix it inside ReadMoreTextView than in each viewer that uses it, because that keeps the expand behaviour in one place.

The test should build the view directly on the Robolectric application context with a null AttributeSet. It should use a caption long enough to fold, such as "A long caption. " repeated ten times. It should check that the folded text carries exactly one ClickableSpan, call onClick on that span, and then assert that getText() equals the original string character for character, including the trailing space. The test belongs in MediaViewersTest, which needs an import for ReadMoreTextView.